The note list adapter carries dead code. It constructs a PrettyTime object that is never used, keeps an import only for it, and sets the arrow icon to GONE twice in compact mode. These make the code harder to read and keep a pointless dependency reference. Remove them without changing how notes are displayed.

In getView, NoteListAdapter calls new PrettyTime() and throws the instance away. The date is actually parsed through DateUtil.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. So the only reason the org.ocpsoft.prettytime import exists is to create that discarded object. I could try to put PrettyTime to use for relative times, but that would change what users see, and the goal here is cleanup only. Dropping both the import and the call is the honest fix. In the compact branch, holder.arrowIcon.setVisibility(View.GONE) appears twice in a row, so one copy goes.

The same cleanup applies elsewhere: an unused local in DialogBuilder, a redundant local copy of the checker field in DownloadClickListener, no-op statements in CommonDialog, UpdateMessageHandler and DeleteNoteClickListener, and a redundant null reassignment in GuideInfoFetcher. Whether the PrettyTime dependency can leave the build file still needs a look at other usages. A test should confirm that list rows still show the same color, time text and compact-mode visibility as before.